The class that applies cell formatting stores its edge and pattern settings under names that suggest font attributes: a generic flag such as hasFontAttr, lettered fields such as pendingFontFlagB or pendingFontByteK, and public getters such as isFontBold and getFontByteA. In fact these hold the left, top, right, bottom, inner vertical and inner horizontal border styles and colours, plus the cell pattern and its colours. This makes the border logic very hard to read and easy to get wrong. Please give these settings and their public accessors names that say what they hold, with no change in behaviour.

Today setBorderAttrs takes twenty-three arguments and copies them into fields called hasFontAttr, pendingFontA, pendingFontByteA through pendingFontByteL, pendingFontFlagB through pendingFontFlagF, pendingAlignFlag, pendingAlignFlagB and pendingAlignByteA through pendingAlignByteC. Its own doc comment says it sets edge and pattern attributes. Reading applyEdgeFormats shows what each one really is. pendingFontA with bytes A and B feeds setLeftBorder and setLeftBorderColor. pendingFontFlagB with C and D feeds the top border, pendingFontFlagC with E and F the right border, and pendingFontFlagD with G and H the bottom border. pendingFontFlagE with I and J is the inner vertical setting and pendingFontFlagF with K and L the inner horizontal one. pendingAlignFlag with A and B drives setPattern and setPatternBackColor, and pendingAlignFlagB with C drives setPatternForeColor.

The problem is only naming, but it does real harm. The comments on applyColumnEdges, applyEdges and applyEdgeFormats have to explain things like "right from pendingFontFlagC (E/F)" because the names carry no meaning. Anyone checking whether the right flag gates the right side has to cross-reference letters by hand. The public getters make it worse: isFontBold returns what is really the left border switch, and getFontByteA returns the left border style.

I will give each group a side-based name: leftBorderOn, leftBorderStyle and leftBorderColor, and the same for top, right, bottom, innerVertical and innerHorizontal. The pattern fields become patternOn, patternStyle, patternBackColor, patternForeColorOn and patternForeColor, and hasFontAttr becomes hasEdgeAttr. One could add a small value object per side instead, but that would change the signature of setBorderAttrs and how every caller builds its arguments. A pure rename keeps the argument order and types the same, so existing calls still compile and behave the same. I rename the parameters of setBorderAttrs to match the fields, and I keep the explicit this. qualifiers there so the assignments stay correct even though parameters now shadow the fields.

Every read site has to move with the rename. That covers the hasFontAttr checks that decide whether applyEdgeRange, applyColumnEdges, applyEdges or applyEdgeFormats run, and the check that picks the row format in the per-cell path. It also covers each side check inside those helpers and the whole body of applyEdgeFormats. The doc comments that list the old names need rewriting too, and the one on applyEdgeFormats gets shorter once the names explain themselves. I am only renaming. I will not change which helper each flag gates or how the enable flags such as rowsEnabled and colFillEnabled combine with them, so behaviour should not move at all.

The public getters are the one place where callers outside this class may be affected. isFontBold, getFontByteA/B, isFontFlagB/C/D and getFontByteC through getFontByteH become isLeftBorderOn, getLeftBorderStyle and getLeftBorderColor, and the same pattern for top, right and bottom. Getter and field must pair correctly: the old getFontByteB returned the colour and getFontByteA the style, so the new names must keep that order. I still need to search the project for users of the old getter names and update them in the same change, since otherwise the build will break.

A good test calls setBorderAttrs with a different value in each of the twenty-three slots and asserts that each renamed getter returns the value from its own slot. That catches any swapped style and colour. It should also apply the settings to a small range and check that a corner cell gets the outer left and top values, while an interior cell gets the inner vertical and inner horizontal values on both sides. Another check is that pattern and fore colour are set no matter where the cell sits in the range, and that nothing edge-related is touched when setBorderAttrs was never called.